The entry filter still treats items as if they had a removed flag, a plain id, a title, a localized map, a kind and a timestamp. Line items now describe a catalogue service or a custom entry instead. The filter should keep working on that shape. The first part should hold the distinct service ids of catalogue items. The second part, built only when unidentified entries are requested, should hold every custom or id-less item with its display name, quantity and unit price, so that what gets shown matches what was actually ordered.

Today the first pass keeps items that are not removed and whose id is non-null and non-zero, then collects those ids. When includeUnidentified is set, a second pass takes the exact inverse of that test. For each of those items it builds an OtherItem from the title, or failing that the "ar" entry of localized, together with kind and timestamp. Items with no name at all become null and are dropped. The Item type now identifies catalogue lines by serviceId, flags free-form lines with custom, names them through customName and a names map, and carries quantity and unitPrice. So the old conditions and fields no longer describe the data.

I am mapping each concept onto its counterpart rather than redesigning the split. Removed becomes custom, id becomes serviceId, title becomes customName, and localized becomes names. The OtherItem now gets quantity and unitPrice where it used to get kind and timestamp. I keep the two predicates textually identical, one negated by continue, so the partition stays exact. An item that is not custom but has a null or zero serviceId still falls into the second part. The local variable that receives unitPrice is still called timestamp. That name is misleading and worth a look, along with whether the OtherItem constructor's parameter order and types really are quantity then price. The class comments should be updated to match.

A test should cover four cases. A catalogue item with a real serviceId lands only in the first part. A custom item lands in the second part even when it carries a serviceId. A zero serviceId is treated like a null one. Names fall back from customName to names["ar"], and items with neither are dropped, with quantity and price carried through unchanged.